Several Robolectric test classes each spell out the same JSON object for Ada, the signed-in client p1 with her e-mail. Keeping these copies in step is tedious and easy to get wrong. The aim is one shared definition of Ada that every test fixture uses, so her details are edited in one place.

In SimilarBuildingsTest, setUp builds an AppDriver from a JSON string whose "people" array writes out Ada inline: personId p1, firstName Ada, ada@example.com. Many other test classes carry the same literal, including BuildingsTest, SearchSuggestTest, ShareTest and WorkspaceTabTest. The shared testing helpers already hold constants for fixture JSON, such as DEAL_D1. I'll add Ada there as a const string in com.cydevex.compass.testing, next to DEAL_D1.

I'm choosing a const val over a builder helper like contact() because these fixtures are raw triple-quoted strings. A plain string template drops straight into the array with no change to how AppDriver parses the JSON. In this file I import ADA and use $ADA as the sole entry in "people", leaving the buildings unchanged. The JSON the driver receives should be the same as before, so the existing assertions about similar buildings should still pass and act as the check. Other test files need the same swap, and their imports need to be kept in order.